When a placement is queued and then becomes the active one, the line-of-sight check used to find where to aim treats that placement's own queued block as if it already existed. Because the queued block sits directly in front of the face being placed against, it hides part or all of that face. The player then aims off-centre, picks a worse standing spot, or finds no access at all. The sight check should only count the virtual blocks that the placement is actually judged against. Seen from a nearby block, the active placement should aim at the middle of the face and go through.

Today `hasLineOfSightToFace` raycasts the world from the eye to a hit sample and then passes the result to the public `resolveSupportHit`. That method walks `collectVirtualSupportBlocks()`, which is every queued virtual block, and lets any virtual box the ray crosses win over the world hit when it is closer. The check passes only if the resolved hit lands on exactly `supportPos` and `side`. `findUsableHitFromStand` calls it for each in-range sample until one passes, and the candidate loop in the access search calls that once per stand.

The trouble is the set of boxes. The access search already receives a `virtualPlacedBlocks` set and hands it to `isStandReachableByPathfinder`, so walkability is judged against a chosen set of virtual blocks. The sight test ignores that set and uses the full queue. That set probably includes the cell of the placement being evaluated. For a placement on the up face, the ray from a raised eye to the face's middle crosses `placePos` on its way down. It therefore meets the virtual box there first, and the hit no longer resolves to the support. The placement is occluded by itself. Only samples whose rays miss that cell can succeed, if any do.

I could filter `placePos` out inside `hasLineOfSightToFace`, but that would duplicate a decision the caller has already made in building `virtualPlacedBlocks`. Pathfinding and sight would then be free to disagree about which virtual blocks exist. Instead I thread the same set through. `findUsableHitFromStand` and `hasLineOfSightToFace` take it as a parameter, and I add a private overload of `resolveSupportHit` that loops over a given set rather than collecting its own. The public three-argument `resolveSupportHit` keeps its contract by delegating with `collectVirtualSupportBlocks()`, so other callers still see all queued blocks. I should also update the comment on `hasLineOfSightToFace` so it says which virtual blocks it considers.

Edge cases: other queued blocks that really are in the set should still occlude, and should still be able to be the support face themselves. That works because the loop body is unchanged and only its source differs. The world raycast and the final support-and-side comparison stay as they are, so a real block in the way still fails the check. I still need to look at how the callers build `virtualPlacedBlocks`, to confirm it leaves out the active placement's own cell. If it did not, this change alone would not help.

The test should start a player nearby and request a place on the up face of a support, then teleport to a neighbouring block from which the ray to the face's middle crosses the queued cell. It should assert that `findPlacementAccess(...).hitPos()` equals the exact middle of the face, which is the first sample. That pins down that the own cell no longer occludes. Running until idle should then show the stone actually placed above the support.